Two test classes each keep their own private helper that turns a list of sound segments into a float sample array, using slightly different code. This duplication means the copies can drift apart. The tests should share one way of rendering segments to PCM.

Today SstvTest has a private pcm(vararg Segment) that wraps the segments in a SegmentSequence and reads it into a list through a 1000-sample buffer until read returns a negative count. SstvJobsTest does nearly the same thing with a private samples(Segment) using a 4096-sample buffer, and its caller builds the SegmentSequence itself. These are two copies of one idea. Since the testing package already holds shared fixtures like FAST_RGB_MODES, I'll move a single pcm(vararg sound: Segment) there and give it the 4096 buffer. Buffer size only affects how reads are chunked, so both suites should get the same sample arrays as before.

In SstvTest I drop the private copy and import testing.pcm. The call sites keep the same signature, so nothing else in this file changes. SstvJobsTest's input switches to pcm(*sound) and stops importing SegmentSequence. I need to check that no other test in either class still calls the removed helpers. The existing decode tests, running unchanged, are what show that the shared helper renders audio the same way.